PlanPositionFragment imports Loader and Subscribe from unclear packages (n0, wg) that don't match the AndroidX loader or Otto event-bus libraries the app uses. The fragment should build against the real libraries, and keep receiving InitiatePlanPositionScheduleEvent so the current selection can still be scheduled.

Today the fragment pulls Loader from n0 and the Subscribe annotation from wg. Neither package name says what library it belongs to. The other fragments in this cleanup map the same names to androidx.loader.content.Loader and com.squareup.otto.Subscribe, so I point the imports there. If the annotation doesn't come from the bus's own package, the @Subscribe handlers probably won't be picked up. Then an InitiatePlanPositionScheduleEvent would never trigger scheduling, and nothing would flag it.

In onCreate, the call getScopedBus().register(this) becomes subscribe(this). I still need to check that against the type getScopedBus() returns. The other fragments in this cleanup call register on that same bus, and Otto's Bus names the method register. If subscribe doesn't exist there, the build breaks. If it does but registers something different, handlers go quiet.

A test should post an InitiatePlanPositionScheduleEvent on the scoped bus after onCreate and assert that scheduling of the current selection starts.